Code and tests that need Kotlin's unit value reach it through the unclear alias `ob.z_2.a`. That makes it hard for a reader to see they are just returning or passing "nothing". Every such use, including the coroutine test, should use the standard Kotlin unit singleton, so the intent is obvious.

Right now `StartPaymentCoroutineTest` resumes a `StartPaymentCoroutine` by calling `l(ob.z_2.a)`. It expects `UninitializedPropertyAccessException` because the component has no state yet. The value passed in is only the initial resume result, so its identity does not matter here. The trouble is that `ob.z_2` is an unclear name. Many other places use the same alias the same way: lambdas and `invoke` returns in `DataService`, the request handlers, the collectors and `ClickHandler`. I want all of them on `kotlin.Unit.INSTANCE`. The option of keeping `ob.z_2` and only adding a comment would leave every call site just as opaque.

In this test the only work is to import `kotlin.Unit` and pass `Unit.INSTANCE`. The assertion and the expected exception stay exactly as they are. Other tests, such as `LambdaDispatchTest` and `ViewEventLambdaTest`, use `assertSame`, so they only pass if the production code returns that same singleton. That means tests and production code have to move together. I should also check whether `ob.z_2` is still referenced anywhere once the call sites are converted.